Setting the hide-from-Ta status crashes whenever the request result is anything other than a success wrapper, because the code force-casts it. The status code and description should be read from whatever result comes back, so failures reach the user's failure callback instead of crashing.

Right now setHideFromTa calls repository.sendRequestWithCode(map) and then does an unchecked cast to ApiSuccess<*>, then casts its data to ErrorMsg. If the repository returns some other result type, or a success whose data isn't an ErrorMsg, this throws a ClassCastException. That happens before the code ever reaches the status check, so the 209 special case, the toast and onFailure never run. The cast is also fragile because it ties this function to one concrete subtype.

I'd rather have the result expose its ErrorMsg directly, through an error property, so every variant carries a status and description. Then setHideFromTa reads apiResult.error, and the ApiSuccess import can go. The return type of sendRequestWithCode, and the place where every result variant fills in that ErrorMsg, live elsewhere. Other callers that cast the same way probably need the same fix, and I should check them. A test should check that a non-success result reaches onFailure with its status code, that 209 still shows no toast, and that a success still calls the success path.